When loading a multi-day pre-order, the processing dialog stays on screen after the data arrives. Also, the seat request built from the monthly schedule never carries the month, so the backend gets a wrong or missing month. Both should work correctly.

In the subscription to dataManager.getPreOrderMulti(date), the success callback only calls setPreOrder(preOrder). Nothing there dismisses the processing dialog, so it is probably shown before the call and then lingers after a successful load. I'll call dataManager.dismissProcessDialog() at the top of that success callback, before setPreOrder, so the dialog closes even if setPreOrder throws. The error callback still needs a look to confirm it dismisses the dialog too. Whether a dialog was opened for this load at all should also be checked, so the dismiss isn't a stray call.

Where the seat request is filled in, the code calls setYear twice. The second call passes getMonthlySchedule().getMonth(), so the year is overwritten with the month and setMonth is never called. The fix is to call setMonth with the month value. A test should check that the built request carries the schedule's year and month separately, and that the dialog is dismissed after a successful multi pre-order load.